A `@startuml` body that uses deployment elements is always read as a component diagram or left unrecognized. Typical lines are `actor User`, `artifact app.war`, a lone `node N`, or `cloud "The Net" as net`. Such diagrams should be detected as deployment diagrams so that they get deployment rendering, shapes and styling.

Today `PlantUml.bodyKind` trims the line and tests it against a single `componentLine` regex. That regex covers component, interface, port, portin, portout, package, frame, node, cloud, rectangle, folder, queue and database, plus `[` and `()`. Any hit returns `DiagramType.Component`. So `node N {` and `interface I` say Component, and `actor`/`artifact` say nothing. Deployment never comes out of it. I'm adding a `deploymentLine` regex that is tried before `componentLine`. It matches `actor`, `artifact` and `storage`, and it also matches container keywords (node, cloud, frame, folder, rectangle, package) but only when no `{` follows on the line. A bodyless container is a deployment element, while an opening container is shared by both kinds and tells nothing.

`componentLine` shrinks to component, port, portin, portout, queue, database, `[` and `()`. `interface` and the container keywords drop out of it, so `interface I`, `package P {` and `node N {` now return null. Because `database` is not in `deploymentLine`, `database D` stays Component. In the test I'm pinning down the Deployment cases, the shrunk Component cases, and the new null cases. The renderer and the style resolver also need deployment handling, which happens in the other files.